Relative object identifiers whose arcs are 2^28 or larger, up to Integer.MAX_VALUE, need five base-128 bytes each. They should round-trip through RelativeOidType encode and decode the same way absolute object identifiers already do. Large arcs turn up in real identifiers, and the two types should behave alike.

The existing test round-trips the arcs {1, 2, 0x10000000, 0x10000000, Integer.MAX_VALUE} through ObjectIdentifierType with IntArrayCodec. That pins the five-byte base-128 case for absolute identifiers only. RelativeOidType is probably encoded and decoded along a separate path, likely with its own arc loop. So a byte-count limit or a sign problem near Integer.MAX_VALUE could hide there untested. Its arc handling needs a look, and possibly a fix, so that arcs at 2^28 and above produce five bytes and decode back to the same positive ints.

I would rather widen the current test than add a new one. The same arcs array and the same tag byte 0 apply, so reusing them keeps the two identifier types tied to identical inputs. A relative OID has no first-two-arc packing, so every arc is encoded on its own. Even so, the same array is valid input. The test should assert that the decoded int array equals the input exactly, and the Javadoc should name both identifier kinds.